When a custom page's top module comes back without a data list, the linked page's tab fails to display its content. The page should tolerate a top module with no data list and still show the remaining modules, such as a titled section below it.

In CustomDataManager, the top module's dataList string goes through JSON.parseArray. The code then calls size() on the result with no null check. The comment above that spot even says dataList must be present. When a top module such as modularType 8 carries no data list, parseArray probably returns null. The size() call then throws, and the rest of the page never gets built. I'm adding a null check to the existing condition, so a missing list behaves like an empty one. The head bean is then simply not set. I'll also reword the comment so it only requires the first element to be a JSON object when dataList is present. I'm not rejecting the module or adding a default, because the page should still render everything after it. Whether the top view itself copes with having no data still needs a look.

The test in CustomPageActivityTest opens a tab whose answer has a modularType 8 entry with no list. That entry is followed by a modularType 15 module titled 冰爽一夏. The test asserts that the title still shows.